The charger agreement screen opens from onboarding or when the charger map finds an agreement the charger still has to accept, but all it shows is the charger agreement title as plain text. The charger cannot read or accept anything, so the agreement stays pending at the backend and the screen never closes by itself. It should show the charger role's agreements one at a time under that title, let the charger accept each one, record acceptance at the backend, and close once every agreement is accepted.

Today ChargerRentalAgreementActivity injects itself and receives a UserAgreementPresenterImplFactory, but it never uses that factory. onCreate only sets a TextView showing R.string.charger_agreement_activity_title as the content view. No agreement content is loaded and no accept handler exists, so nothing can reach the backend. The presenter that already drives user agreements is the natural thing to reuse, and the factory is already injected for that purpose.

I'll set the content view to the web-view layout, wrap android.R.id.content in an AgreementView, and create the presenter with the navigator and the charger title string. The presenter takes an AgreementConfig. I'll give it the CHARGER role and override onCompleteCompletable so the screen closes through navigator.close() once all agreements are accepted. The presenter binds with AutoDispose 1, so it needs that library's scope rather than a newer one. I'll use an AndroidLifecycleScopeProvider that ends at ON_DESTROY, which keeps subscriptions alive across pause and stop. I need to confirm that Injector.inject runs before the factory is used, and that navigator is ready by the time onCreate runs in BaseActivity.

I'll add a Robolectric job test that runs the real flow. It sets up a charger with a pending CHARGER agreement at a local backend, then opens the charger map and checks that the next activity started is this screen. It then finds the single WebView and waits until the agreement HTML is loaded into it. Next it calls agree on the agreementHandler JavaScript interface with the agreement id. Finally it checks that the activity finishes and that user-agreement?role=charger returns no agreements. That pins down the role, the loading, the acceptance, and the close on completion.